The support-service integration tests, including the image forwarding test, run their setup and polling SQL through the support database helper. That helper returns raw objects, so callers wrap results in String.valueOf or casts just to compare a status or read an event UID. The other host test suites already use a shared helper for this, so SQL access now goes through two different paths. I want these tests to use the shared host test helper for their statements and single-value queries, with the user setup left as it is. Behaviour must not change, including the wait for a broadcast to be answered.

Today ImageForwardTest does its fixture work with SupportDb.exec. It deletes and re-inserts the ADDRREF row 772301 and clears IBHIST, XLOG and IC for the test user. In rebroadcast it inserts an XLOG, an IC and a FAILED IBHIST row, then calls requeueImageBroadcast. After that it polls SupportDb.value until TRXNSTATUS is "0" and TRXNEND is non-null, and finally reads EVENTUID. Because value returns an Object, the loop compares "0" against String.valueOf of the result, and the event UID needs a (String) cast. The neighbouring tests have the same pattern: BatchAdminReportingTest, ICSLogBrowserTest with its .toString() on SESSIONID, and ICSServiceSupportTest.

The need is mostly about consistency. HostTests.update takes SQL plus varargs parameters, and HostTests.query returns a String. With those, the support tests read like the rest of the host tests and the conversion noise goes away. I keep SupportDb for what only it knows: user(n), userId(n) and C_USER_BASE. So the SupportDb import stays next to the new HostTests import. I could instead retype SupportDb.value to return String, but that would leave two parallel SQL helpers in place. Moving the callers onto the shared one is the cleaner direction.

The polling loop is where conversion details matter. TRXNSTATUS is numeric, so I need to confirm that HostTests.query renders a numeric zero as exactly "0" and not "0.0" or some other decimal form. If it doesn't, the loop never exits and only fails on the C_DEADLINE_MS assertion. TRXNEND is a date, and the loop relies on query returning a real Java null for SQL NULL and not the string "null". The old code had a subtle point here too: String.valueOf(null) gives "null", which simply fails the "0" comparison. With query, "0".equals(null) is also false, so a missing row still keeps the loop waiting until the deadline. The EVENTUID check against "FAILED" works the same once the cast is dropped.

Parameter binding needs a look as well. The arguments are longs (lUser, lILog), strings built by concatenation, and SupportDb.C_USER_BASE + 25, which is presumably numeric addition. HostTests.update has to bind these the way SupportDb.exec did. Commit behaviour also needs checking. The server-side broadcast reads the IBHIST, IC and XLOG rows written by the test, so update must commit, or run with autocommit, before requeueImageBroadcast is called. Otherwise the broadcast never finds its data and the test times out.

The same substitution goes into the other support tests in this group, with the leftover casts and toString calls removed. ICSServiceSupportTest compares AUDIT_BYTES directly to a substring, which fits query's String return. That test also inserts the hex literal X'0A', which is fine as long as update passes the SQL through unchanged. After the migration I should check whether anything still calls SupportDb.exec or SupportDb.value. If nothing does, those methods can probably be removed, but I'd confirm that across the project first.

No new test is needed, because the existing tests are the ones being changed. They have to keep pinning the same behaviour. For rebroadcast that means it waits until TRXNSTATUS reaches 0 and TRXNEND is set, fails with the "was not answered" message once the deadline passes, and returns an event UID other than "FAILED". Running these tests against the host after the switch is the real check that query's string conversion and update's commit behaviour match what SupportDb did.